StringIntParcelCreator reads its parcel through cryptic helpers on y.i (l1, i1, F, K0, K). The names say nothing about what each call does, so the creator is hard to read and check. It should call the safe-parcel reader helpers by descriptive names, with no change in behaviour.

Right now createFromParcel calls y.i.l1 to get the end position of the object and then loops over field headers. Field 1 goes through y.i.F as a String and field 2 through y.i.K0 as an int. Any other field is skipped with y.i.i1, and y.i.K checks the end position before the method builds an lq. From how each is used, these look like the standard SafeParcelReader operations: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. I plan to call SafeParcelReader directly and add its import. I would rather do that than rename the y.i methods in place, because the library class already gives those names and other creators can share it.

The risk is that a y.i helper behaves differently from the library method, for example in how it reads field sizes or what it throws at the end check. I still need to confirm that each one matches its counterpart. The other creators that use y.i should probably move over the same way. A round-trip test that writes a string and an int and reads them back into lq, including an unknown extra field that must be skipped, would pin the behaviour down.